The login test checks only the happy path and a wrong password. Two cases go unchecked. One is saving the home screen's instance state after a successful login, as Android does before a restart. The other is what the login screen tells the user when the server cannot be reached at all. Both should be covered so regressions there show up.

Right now rightPasswordLandsHomeAndWrongOneStays calls app.login and throws away what it returns. It then asserts the current user and the session count, and clicks login with a wrong password and waits until the failure toast appears. Nothing saves the home activity's instance state, and that is where a crash on restart would show up. Nothing covers the server being down either. I will keep the MAppMainListActivity that app.login returns. Then I will run it through Instrumentation.callActivityOnSaveInstanceState with a fresh Bundle. That is the same path the framework takes, so any onSaveInstanceState code that can't serialize its fields fails here. I prefer it to a full recreate, which would also have to rebuild the activity against the harness.

For the unreachable case I reuse the same login activity after the wrong-password check. I reset ShadowToast first, because a toast from the wrong password is still there and would satisfy a weaker check. Then I call app.stop() and click core_login_btn again. I wait up to 10000 ms until the latest toast text equals the core_login_fail string. Just waiting for any toast would pass too early. A network timeout may take longer than the 5000 ms used for the earlier toast, which is why the wait is longer.